The push consumer has two gaps. Its consume thread pool keeps idle core threads alive forever, so an application with many mostly idle consumers holds a lot of threads it does not need. Users want to call `allowCoreThreadTimeOut(boolean)` on the push consumer so those idle core threads can end; a call before start should be harmless. Also, `setEventLoopGroup` and `setEventExecutorGroup` accept any object, even though the client makes its own Netty event loops and executors. They should refuse a supplied group with a clear client error, and the producer and pull consumer should behave the same way.

Today `setEventLoopGroup(Object)` and `setEventExecutorGroup(Object)` route through static helpers that cast the argument to the shaded Netty `EventLoopGroup` or `EventExecutorGroup`, then call the typed overload. Any other type fails with a ClassCastException. A group of the right type appears to be accepted, but the client makes its own Netty event loops and executors, so the caller cannot tell that the group is probably ignored; I still need to check what the typed overload does with it. A false acceptance is worse than a refusal. I will make both helpers throw `MQClientException(-1, ...)` with a message naming the unsupported type, keep the public signatures so callers still compile, and update the comments. `MetaProducerImpl` and `MetaPullConsumerImpl` carry the same pattern and get the same change.

For idle threads, the push consumer exposes nothing for the consume pool. Its executor is held in a `consumeExecutor` field on the consume message service, which exists only after start. I will reach it by reflection from `getDefaultMQPushConsumerImpl().getConsumeMessageService()` and call `allowCoreThreadTimeOut` on the `ThreadPoolExecutor`. Before start the service is probably null. Also, `getDeclaredField` looks only at the concrete class, so a service type without that field would fail. I catch any exception and log a warning that the setting only works on a started consumer, rather than throwing. That matches the rule "takes effect once started".

Tests should pin down several things. Each refused setter throws `MQClientException` for any argument. Calling `allowCoreThreadTimeOut` before start does not throw. After start, the real executor reports core timeout enabled, for both concurrent and orderly listeners, since they may use different service classes.